The model classes in the dao packages import Gson's SerializedName under unclear aliases. Most use c_2, and at least one uses JsonField. Every field annotation then reads as @field:c_2("id") or @JsonField("title"). Someone reading ChapterItem or its nested classes can't see at a glance that these are Gson serialized-name mappings. The mix of aliases across files adds to the confusion. The models should use the annotation under its own name, consistently, so the JSON mapping is obvious. The wire keys, field targets and parcel behaviour must stay exactly as they are.

ChapterItem imports com.google.gson.annotations.SerializedName with an `as c_2` alias. Every constructor property, and every property of the nested State, Engagements, Settings, ClientState and Member classes, is annotated as @field:c_2 with its JSON key. Functionally this is Gson's SerializedName applied to the backing field, so deserialization already works. The trouble is readability: c_2 carries no meaning. The same alias recurs across the other dao files, and DataItem uses a different alias, JsonField, for the same annotation. The cause is purely the import alias, not anything in the mappings.

I'll drop the alias and import SerializedName directly, then rename each use in place. I'm not adding a typealias or a project-wide wrapper annotation. That would just be another indirection for readers to decode, and the standard name is what anyone familiar with Gson expects.

The edge cases are in what must not move. Each key string has to stay byte-for-byte identical: "updated_at", "pack_id", "client_state", "access_type", "has_banned_history", and in the pack model even the odd spelling "accessability", which I won't correct because it is the wire key. The use-site target matters too. ChapterItem and several others use @field:, which puts the annotation on the Java field where Gson looks for it. Other files, such as the simple State class, SellingItemDao and PackItemDao, use the bare annotation, which Kotlin still applies to the Java field, because SerializedName cannot target a constructor parameter. Gson honours that for naming as well. I'll keep each file's existing target unchanged so this stays a pure rename. The Parcelable implementations, the default values on ClientState and Member, and the field order the StateItemDao comment warns about all stay untouched.

The same rename has to happen in every dao file that carries either alias: StateItemDao, DataItem, State, SellingItemDao, CommerceItemDao, PackCollectionDao, CampaignItemDao, PackItemDao, and any remaining ones a project-wide search for `as c_2` and `as JsonField` turns up. A test should deserialize a representative ChapterItem JSON, including nested commerce and member objects, and assert that every field is populated from its snake_case key. A parcel round trip should confirm equality, pinning down that behaviour is unchanged.